The Upgrade Center test for the account's LAN camera only checks that newer firmware is uploaded. The upgrade is meant to finish by installing and starting the CamC SDK app that the catalogue names, leaving the camera up to date. The test should cover that whole flow, so that a missing or failed app install makes it fail.

Today the test picks the account's "Back door" camera (c0ffee0002) and matches the fake LAN camera's MAC to it. It taps Upgrade, confirms the alert, and then waits up to 30 seconds for camera.uploads to contain "xnv-6011_2.10.05.img". It finally asserts firmwareVersion is "2.10.05". That proves only the first step. It would still pass if the catalogue's SDK app were never sent, never installed or never started, and if the UI never reached a finished state.

I'll rename the test to describe the full upgrade. Instead of polling uploads, I'll wait for the UI to show the UpgradeCenter_Item_State_UpToDate string. That is the real end state, and it needs a longer timeout, 120 seconds, because two uploads happen. Then I'll assert that uploads holds exactly the firmware image followed by "camc_connect_2.4.1.cap", in that order. I'll also check firmwareVersion "2.10.05", sdkVersion "2.4.1" and sdkRunning true. The fake camera probably needs to expose sdkVersion and sdkRunning, so I still need to check it does.